The CM provider tests build activity projects whose task properties are hardcoded ("t1", "CM-" plus the name) and do not match anything on the project server. The tests need real server-side projects and tasks so that the properties agree with what the server holds. The test code that already creates these is private to ProjectServerTest.

ProjectServerTest already has two static helpers. createProject drives a MaintainSoftwareProject built from CreateSoftwareProject.xml. createTask does the same through MaintainSoftwareTask. Each one asserts that "Create" returns no fault. Both are private, so nothing outside that class can use them. CMProviderTest.createActivity needs exactly this to set up a project and task on the server before it maps a workspace project to the CM provider. It parses the task and project out of an activity name shaped like "task [project]". I don't want to copy the XML-driven creation logic into a second test class, so I'll make the two helpers public and leave their bodies alone.

On the caller's side, the project is created only when SoftwareProject.exist() says it is missing, because several activities probably share one project. The task is always created. Because the helpers assert no fault, a duplicate task name will fail the test loudly, and I want that. The properties then take the project name and the task name, with the label taken from SoftwareTask.